The UI tests reach list rows and buttons in ways no person could. They build row views straight from the adapter and fire clicks on views that may not be on screen. That lets tests pass against screens a user could not actually operate. Row lookups and taps should behave like a person scrolling to a row and pressing what is visible.

The branch office test gets the Tokyo and Osaka rows by calling the list adapter's getView with a null convert view. That produces a detached row that is never laid out in the ListView. The test then calls performClick on the phone field inside that detached row. Nothing shows that the row is scrolled into view or shown, so a broken layout would go unnoticed. The same pattern repeats in the travel, promotions, e-menu and flight-status helpers.

I'm routing this through shared fixture helpers. One returns the child the list actually shows at a position, calling setSelection and waiting when the position is outside the first-to-last visible range. There is also a shared press helper and a row-press that asserts the row is shown. Here I only need the row lookup and press. Because the Osaka row is now the attached child, the tel-2 click launches its intent from a real view. The test should pin down that the GONE visibility, the number text and the ACTION_CALL intent all hold on the displayed rows.